The edit actions for "take me there" items still call the fragment stack manager by its old screen-based method names, while the rest of the app is moving to the fragment-based names. Going back, picking a location, and opening the icon or initials editors must keep working exactly as before under the current API. The image setter also needs to be reachable from other classes in the same package, not just from this one.

Today `goBack`, `selectLocation`, `openImageEditor` and the initials editor all push their target through `getFragmentStackManager().pushScreen(...)`. Each passes the target, a parent, and a numeric third argument. `goBack` passes `returnFragment` with a null parent and 9. The search, icon selection and initials screens pass `fragment` as the parent and 7. Neighbouring call sites, such as the contact picker's location picker, the item details opener and the connection result runnable, are switching to `pushFragmentAt` with the same arguments. So I want this class to use that name too and not keep a second spelling alive. I keep every argument unchanged, including the null parent in `goBack`, so navigation order and parenting do not change. Anything outside this class that still calls `pushScreen` needs a separate look.

`setImage` is private right now. I make it package-private so a helper in the package can hand over a bitmap directly; that is probably the image listener or a result handler. Its body stays the same, so a null bitmap still leaves the model's image alone.

Tests should pin down three things. `goBack` pushes `returnFragment` with no parent and 9. The location, icon and initials screens are pushed with `fragment` as parent and 7. `setImage(null)` does not change the model.